Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise. Clean them up project-wide, including the email popup in UserDetailsActivity, without changing any behaviour.

In UserDetailsActivity the email popup inflates a view, wraps it in a PopupWindow, and then looks up the EditText popup_system_dialog_editView and the TextViews popup_system_dialog_rightBtn and popup_system_dialog_leftBtn. Each lookup uses an explicit cast. findViewById is generic (T extends View) and infers its type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop them and keep the declared types as they are. Java type inference then yields the same runtime checkcast. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the same point.

The same pattern shows up in OrganizationDetailActivity, SearchTaskActivity, UndoneFragment, CarCertifyFragment, MyMessageActivity, OrgDriverManageActivity and probably other files. I'll sweep them consistently rather than keep a lint suppression. This only works if the project compiles against API 26 or higher, which is when findViewById became generic, so I need to check compileSdk. No new test is needed beyond a clean build and checking that the popup still opens and its buttons still respond.